The Volley string listener in app.network is named TagClickListener, but it has nothing to do with tag clicks. It hands a response string to a consumer and routes failures to an error consumer. The misleading name confuses anyone wiring up API requests, so it should be renamed to describe what it does.

TagClickListener implements Response.Listener<String>. It passes the reply to a Consumer<String>, and if that consumer throws, the exception goes to the Consumer<Exception> onError, the same way a network error does. ApiStringRequest takes it as its listener argument and hands it straight to the StringRequest super constructor for a POST. The class name suggests a UI click handler, which hides its real role. I'm renaming the class to StringResponseListener and moving it within app.network. Its fields and behaviour stay exactly as they are.

Because this is a pure rename, I'll change the import and the constructor parameter type in ApiStringRequest, along with every caller that builds one: FeedRequestFactory, TextPresenter and ClickedActivity. I still need to search the project for any other references so nothing is left pointing at the old name. No behaviour changes, so a compiling build is the main check. An existing test that delivers a response, and one where the consumer throws and onError is expected to fire, should still pass unchanged.